Three problems on the become-agent screen need fixing. When a request fails with status 400, the user sees two toasts: the connection-stability message and then the generic error. Only the connection message should appear, and other statuses should still get the generic one. Registering as an agent always sends the user to the main navigation screen, even when the server reports failure; it should only go there when the registration succeeded, as code submission already does. Finally, the agent-code dialog accepts an empty code. It should stay open and flag the field instead.

In the `failure` callback, the code returns early when there is no response or the status is 0. For status 400 it shows the `alert_koneksi_stable` toast. Then it falls through and unconditionally shows `alert_terjadi_kesalahan`. So a 400 produces two toasts, and the comment above it admits as much. The fix is to make the generic toast the else branch of the 400 check. Null and 0 still show nothing, 400 shows only the connection message, and every other status shows the generic message. I'll update the comment to say this.

In `registerAgent`'s success callback, the reply is decrypted into a `RegisterAgent` and its `msg` is toasted. Then the code always builds the intent to `NavActivity` with clear-top, new-task and clear-task flags. The Javadoc even points out that, unlike `sendCode`, `sukses` is ignored. That is why a rejected registration still clears the task and drops the user on the main screen. I'll guard the navigation with `b.sukses`, matching `sendCode`. The message toast still shows in both cases, so a failed attempt explains itself and leaves the user here to retry. The Javadoc has to change to say navigation now happens only on success. I'm assuming `sukses` is a boolean on `RegisterAgent`, as it is used in `sendCode`. That is worth confirming.

For the code dialog, a button set through the builder's `setPositiveButton` dismisses the dialog automatically once its listener runs. That is probably why an empty code cannot simply be rejected there. I'll keep the `AlertDialog` that `builder.show()` returns. Then I'll replace the positive button's click listener with one that reads `idet`. If the text is non-empty, it dismisses and calls `sendCode`. Otherwise it sets an error on the field and leaves the dialog open. Overriding the listener after `show()` is the usual way to stop auto-dismiss. Adding a check inside the builder callback would still close the dialog. I still need to look at the positive handler already passed to the builder. Once overridden it will no longer run, so anything it did besides sending the code must move into the new listener. Note that the check is on length only, so whitespace-only input still counts as non-empty.

Tests should pin down three things. A 400 yields exactly one toast, the connection one, and another error status yields only the generic one. A registration reply with `sukses` false shows the message and starts no activity, while one with `sukses` true starts `NavActivity`. Tapping the positive button with an empty field keeps the dialog showing, sets the error and does not call `sendCode`.